The test history list labels every test that is not currently in test as "Scheduled". Those entries are past tests that have already finished, so the label is wrong and misleads users reading the history. Non-running tests should show as completed instead.

In TestHistoryAdapter's bind step, testStatus is set from test.inTest. When it is true the row reads lbl_intest, and otherwise it reads lbl_scheduled. This is a history list, and each row also shows a start date, an end date and a duration worked out from their difference. A row that is not in test is therefore a finished test, not one waiting to start, and "scheduled" is simply the wrong word for it. The fix is to keep the same boolean check and swap the else branch to the lbl_completed string resource. I do not add a third state, because the only status signal this row reads is inTest.

One edge case remains. If an entry has no end date, it falls back to the no-content text and would still be labelled completed. That is probably acceptable in a history list, but it is worth confirming. I also need to check that lbl_completed exists in the string resources, including any translations. A test should bind one row with inTest true and one with it false, then assert that testStatus shows lbl_intest and lbl_completed respectively.